GameServices exposes duplicate accessors for the same things: instance() beside getInstance(), activity() beside getActivity(), eventBus() beside getEventBus(), and getService, setService and register beside get and put. Callers across the codebase mix the two forms, which makes lookups hard to search for and review. The class should keep one canonical name for each operation, and every caller should use that name.

AudioFocusManager goes through the duplicate forms on GameServices. In its constructor, cleanup and onActivityDestroy it calls instance().eventBus() to register and unregister itself. It also calls instance().activity() to reach the AudioManager, and instance().get(ThreadManager.class) when reporting a focus state change. On GameServices, instance() only returns INSTANCE, activity() returns the activity field, and eventBus() forwards to getEventBus(). Moving every call to getInstance(), getActivity() and getEventBus() therefore keeps the behaviour. The bus register and unregister pairing stays as it is, and so does the null check on the ThreadManager. I am keeping the get/getInstance names, not the short forms, because most of the codebase already uses them. Java's getter convention favours them too.

The duplicates are going away, so every caller has to move in the same change or the build breaks. That covers GameSurfaceView, the ad code that uses getService, ActivityLifecycleBridge's calls to register, and AndroidDeviceInfo's calls to getApplicationContext. AndroidDeviceInfo moves to getApplication(), which I expect returns the same application object, though I still need to confirm that. Other callers probably exist elsewhere, so I'll search the project for each removed name. Tests should check that AudioFocusManager still registers on the bus when constructed. They should also check that it unregisters on cleanup and on GameActivityOnDestroyCalled, and that a missing ThreadManager is logged rather than thrown.